HistoryDateView reads its styled attributes in init but never releases the TypedArray it obtains. The lint warning about this is silenced with a suppression annotation instead of being fixed. The view should release the array properly, so the leak goes away and the suppression is no longer needed.

Right now init calls context.obtainStyledAttributes with R.styleable.HistoryDateView and reads date_type with getInt, using a default of 0, which is YYYY_MM. It never calls recycle on the TypedArray. The method carries @SuppressLint("Recycle"), which hides the warning without fixing the cause. TypedArray instances are pooled, so each time the view is constructed outside edit mode one of them is left unreturned. The proper fix is to recycle the array as soon as the only attribute read is done, then delete the annotation and its now-unused import.

I am putting the recycle right after getInt and before the Calendar setup, because nothing later reads from ta. The isInEditMode early return happens before obtainStyledAttributes, so no array exists on that path and nothing needs recycling there. A test should confirm that data_type still picks up the XML value and still falls back to 0 when the attribute is absent.